VideoJsonAdapter does not compile against the real Moshi library. Its imports point at packages like `moshi`, `common` and `moshiutil`, and it builds its list types with `kotlin.jvm.internal.m_2.i0`, a helper that is unclear. Point the adapter at the real Moshi API, so that the chapters, assets and persistentIcons list adapters build, and keep the parsed fields and JSON names unchanged.

Right now VideoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages (`moshi`, `moshiutil`) and Options from `common`. For the three list adapters (chapters, assets, persistentIcons) it calls `m_2.i0(List::class.java, X::class.java)` to get a parameterized type. None of these resolve to a published library, so the adapter is tied to names whose meaning is unclear. The other adapters in the project are being moved to `com.squareup.moshi` in the same sweep, so this one should match them.

The fix is to import from `com.squareup.moshi` and its `internal.Util`, take Options from `JsonReader.Options`, and replace each `m_2.i0` call with `Types.newParameterizedType`. That call gives the same `List<T>` type that the call sites already pass to `moshi.adapter` with `emptySet()` and the field name. I could write local wrapper types instead, but the sibling adapters already use `Types` directly, and consistency matters more. The rest of the file probably still uses Options and Util by name and needs a check that each use matches the real signatures, such as `Options.of`. A test should round-trip a Video whose chapters and assets lists are filled and whose persistentIcons is both present and null.